The state that drives text scrolling in the story pages and level briefings has names that mislead anyone reading the code. GameScene keeps a static "selectedItem" that holds a count of wrapped text lines, and a "pressCount" that holds how far the text is scrolled. A "scrollable" flag is actually true when the text already fits and scrolling should stop. MenuScreen and TitleScreen repeat the problem with "selectedItem", "locked", "sliderValue" and "sliderDone". Rename these so the names match what the values mean. Behaviour, including the story test that reads the scroll counter, must stay unchanged.

In GameScene, state 4 draws the story page on narrow screens. It calls hud.countWrappedLines and stores the result in the static selectedItem. It then calls hud.drawFromLine with pressCount as the starting line and stores the returned boolean in scrollable. The down key increments pressCount and adds (screenHeight>>4) - 5 to HudOverlay.pulseCount, but only while scrollable is false. The up key decrements pressCount and resets pulseCount once pressCount reaches zero. So pressCount is the number of lines scrolled, selectedItem is the number of wrapped lines, and scrollable is true when the text fits and no further scrolling is allowed. That is the opposite of what its name says, which is the trap here. HudOverlay reads GameScene.selectedItem * 17 > 80 to decide whether to draw the down arrow, so that field is really a line count with no selection involved.

I will rename the fields to scrolledLines, textFits and wrappedLines. I am keeping the boolean's sense and naming it for what it holds. Inverting it to match the old name would mean changing every guard and the places that assign it from drawFromLine and drawClippedLines, and that would risk changing behaviour. I will also rewrite the field comment so it says the count is of lines the story page or briefing wraps to, and that the briefing shows an arrow when there are more than four.

The same pattern appears elsewhere. In MenuScreen, selectedItem and locked become scrolledLines and textFits, and its writes to GameScene's static become writes to wrappedLines. In TitleScreen, sliderValue and sliderDone get the same treatment, and its resets of MenuScreen.selectedItem and GameScene.selectedItem need the new names. HudOverlay's arrow checks must point at GameScene.wrappedLines. Since GameScene.selectedItem and MenuScreen.selectedItem are public statics, I will search the whole project for any other readers before renaming. The reset paths in GameScene's key handling (retrying, switching to state 5) only change names, and the thresholds scrolledLines*14 >= 60 and >= 20 stay as they are.

StoryTest reads the field "pressCount" by reflection, so it would fail at runtime rather than at compile time if I left it alone. It has to read "scrolledLines" instead. That test should keep pinning the behaviour down: on MicroEmulator's 176-px-wide screen, one DOWN press moves the counter to 1 and one UP press brings it back to 0. Together those confirm the rename kept the scroll logic and the direction of the fits flag intact.